The search results adapter, along with the post send and post reply adapters, carries lint noise that makes it harder to read and maintain. Each view lookup in the view holder setup casts the result of findViewById explicitly, which the IDE flags as redundant. In the search adapter, the local variables for a row's title, author and date use all-caps names like TITLE and USER_SNAME, which look like constants. I want these adapters cleaned up so they read idiomatically and raise no warnings. Rows for news and video results must look exactly as they do today.

In getView, the search adapter inflates layout_adapter_search when no view is being recycled. It fills the holder's image, title and nameandtime fields through findViewById with explicit ImageView or TextView casts. The branch on search_type then reads values from the row's map. For "newsPress" it reads title, author, releaseDate and titleImg. For "video" it reads VIDEO_NAME, UPLOAD_DATE and VIDEO_IMG. The local variables are named TITLE, USER_SNAME and CREA_TIME. Those names look like constants, and USER_SNAME no longer matches the "author" key it holds.

The casts are redundant because findViewById is generic in recent SDKs, and the compiler infers the type from the holder field being assigned. The project probably already compiles against such an SDK, since the lint warning appears at all. It is worth confirming before I rely on it. Removing the casts keeps behaviour identical. A mismatched view type in the layout still fails at runtime the same way, just through the implicit cast. I could wrap the lookups in a helper, but dropping the cast is the smallest idiomatic fix. PostSendAdapter and PostReplyAdapter follow the same holder pattern, so I'll drop their casts too for consistency. I'll rename the locals to title, author and date, which match the data they hold; title and date are shared across both branches, while author appears only in the newsPress branch. title_img stays as it is.

Nothing about data handling should move. Text values are still read with toString, so those keys must stay non-null, as the existing comment says. Images still go through StringUtils.returnStr and LoadLocalGlideUtil.displayFromNetwork with the same argument. A test should pin the rendered output: a newsPress row shows its title and "author date" with a single space, and a video row shows its VIDEO_NAME and only the upload date. The post adapters should bind every holder field without a ClassCastException.